Calling setData on the auto-complete input with a value that is not in its list silently shows and stores the last list item. Passing null leaves whatever text the user typed. Both cases should clear the choice: empty text and null data. This way a missing or unknown value never looks like a real selection.

In setData, the matching loop starts i at -1 and increments it before comparing. On a miss it stops at the last index, so dataList.get(i) is shown and, because i is still below the size, it is stored as data. That is the "stores C" behaviour in the javadoc. The null branch clears data but then calls setSelection(dataList.size()). On a text view that only moves the cursor, so the text is left as it was. I'll start i at 0 and increment after the comparison. A miss then leaves i equal to the size, and I guard the text with that same bound so it becomes an empty string. The existing else branch presumably then stores null. For null I'll call setText("", false) so no filter pass opens the dropdown. With an empty list, the old code indexed -1 and threw, and the exception was swallowed. Now it just clears. The spinner's setData uses the same loop and needs the same fix, along with its javadoc.

Tests should pin down that an unknown value gives null data and empty text, and that null after typing clears the text.